The Kotlin screens that use MessageDialog cannot read back whether the dialog was made dismissable or which dialog state it currently holds. They can only read the title they set. Screens need to query both settings so they can make decisions based on the dialog's configuration.

Right now setDismissable just forwards the flag to setCancelable and returns this. Nothing records the value, so a caller has no getter for the cancelable setting. The class already keeps a state field, and it already exposes the title through an accessor that the comments describe as what the Kotlin screens read as their titleText. The same read-back is missing for dismissability and for state. I will store the flag in a new boolean field that defaults to true. That default probably matches the Dialog default of being cancelable. setDismissable will assign the field before calling setCancelable. Then I add currentDismissable and currentState accessors beside the title one.

I am keeping my own copy of the flag rather than querying the Dialog. I don't think the base class exposes a public getter for cancelable. One edge case: if anything calls setCancelable directly instead of going through setDismissable, my field will drift out of sync. That path needs checking. The Kotlin callers that currently track this themselves need updating too.

A test should pin down three things: a new dialog reports true, it reports false after setDismissable(false), and currentState returns whatever state was last set.